The validation prompts in the verify-code login screen call TSnackbar.make with a bare 0 as the duration. A reader cannot tell how long the error stays on screen without looking inside the snackbar class. The same pattern appears across the other login fragments. I want these calls to state their duration by name, using the snackbar's own named duration, so the intent is readable and the calls stay in step with the library. What the user sees should not change: the same message, the same error styling and the same display time.

In VerifyCodeFragment, every error path shows its message the same way. This covers an empty account or code, a malformed email when the account contains "@", and a malformed phone number otherwise. Each path sets an error message on the relevant input, then calls TSnackbar.make(getActivity(), message, 0), applies Prompt.ERROR and shows it. The trailing 0 is a magic number. It probably corresponds to TSnackbar.LENGTH_LONG, since that is what the stock Snackbar uses for 0 and TSnackbar seems to follow that API. I still need to check the constant's value in TSnackbar itself, so that writing the name keeps the current duration rather than quietly changing it.

The fix is to pass TSnackbar.LENGTH_LONG in each of the four calls. I am not wrapping them in a helper. That would be a larger refactor across many fragments, and the goal here is only to make the existing calls say what they mean. The surrounding logic stays exactly as it is: the getActivity() null guard, the SetErrorMessage calls, the early returns and the "@" branch.

The same literal 0 appears in PhoneCodeLoginFragment, NoSimLoginFragment and BaseVerifyCodeFragment, including calls that take getWindow().getDecorView() or result.getMsg(). Those should get the same replacement so the codebase is consistent. NoSimLoginFragment also passes setVisibility(8), which reads better as View.GONE, and that is worth fixing in the same pass. There is no behaviour to cover with a new test beyond this: if LENGTH_LONG does equal 0, each error snackbar should still appear with the same text, the ERROR theme and the same on-screen duration as before.